The ad listener classes attached to the Facebook interstitials are named generically (LiveLineAdListener, HomeAdListener, and so on). That makes them easy to confuse with the separate ad callback classes, such as HomeAdCallback, that some screens also use. Each class name should state that it handles interstitial ad events, so readers can tell the two kinds apart.

In Live_Line_Activity the Facebook InterstitialAd is built with the fb_interstitial string and given a LiveLineAdListener from app.callbacks. That class implements InterstitialAdListener and keeps a reference to the activity. Home, Rankings_Activity, Matches_upcom_Activity and Matches_recent_Activity also have *AdCallback classes, and Home passes HomeAdCallback to its fullscreenAd. So "AdListener" alone does not tell me which ad type a class serves. I am renaming only, with no change in behaviour. Every per-screen *AdListener becomes *InterstitialAdListener, and I keep one listener per activity rather than merging them into a shared class.

For this activity, the class moves to LiveLineInterstitialAdListener with its constructor renamed to match. The import and the setAdListener call have to follow. The same pattern applies to the News, NewsDetail, Home, Upcoming, MatchLiveLine, Rankings, MatchDetail, MatchDetailTest and Recent listeners and their activities. The check here is compilation: no reference to the old names should be left anywhere. A quick test could also confirm that the listener attached to the interstitial is still the renamed type bound to the same activity.